When playback on the trim screen is paused or stopped, the progress ticker keeps rescheduling itself. The time display and end-of-range check go on running in the background. Pausing or stopping should end the ticker outright. Play should then start exactly one ticker again, with no leftover loops piling up.

Right now progressTicker reposts itself on playbackHandler on every run. Its only exits are the check that calls pausePlayback when getCurrentPosition comes within 150 ms of endMs, and an exception. The stop path calls videoView.pause, sets isPaused and seeks to startMs. The pause branch of the play button does much the same. Neither of them touches the handler, so the ticker keeps polling after playback halts. If the user presses play again, a second chain is probably posted next to the first one, and the ticks double.

The fix is to call playbackHandler.removeCallbacks(progressTicker) right after videoView.pause in both places. I could make the ticker check isPaused and bail out instead. But then one stale callback would still be queued when play posts a new one, so removing the callbacks is cleaner. I also need to update the loop-ending comment. A test should press play, then pause or stop, advance the looper and see zero ticks. After one more play it should see exactly one tick in a short interval.